When a verse finishes playing, the player is reset to idle, but the seek bar still reacts to touches. Dragging it before the next play calls duration and seek on a player that has no source, which the media framework rejects and may report as an error. The seek bar should do nothing while no track is prepared and should work normally again once the next verse is loaded.

Today the seek bar's onTouch only checks that mediaPlayer is not null, then reads getDuration and calls seekTo. On completion the reset method calls reset(), which keeps the same object but returns it to the idle state with no data source. The null check still passes, so a touch after playback ends reaches getDuration and seekTo in a state where they are not valid. Nulling the player instead would break the existing flow, because the reset comments say the next tap goes through prepareMedia on the same instance. MediaPlayer has no public way to ask if it is idle, so I track this myself with a private static boolean next to the static player. It becomes true right after reset() and false only after prepare() returns.

If setDataSource or prepare throws after a reset, the flag stays true and seeking stays off, which is what I want. It starts as false because the player has not been through a reset yet. The same pattern is repeated in the other fragments that copy this player code. A test should touch the seek bar after completion and check that seekTo is not called, then prepare again and check that seeking works.